The trade tests start without the real Application. The test setup fills in the app context holder, ARouter and the rest, but it never gives the service locator its application. Screens that read it, such as toasts and the product store, fail or misbehave under Robolectric. That blocks tests like opening a product from a cloud cart row.

TradeTestSupport prepares what the Application would normally set up. It starts the StubServer for the base URL and takes the Robolectric application. It hands that application to AppContextHolder.init and ARouter.init, registers the activity stack, sets the BaseSupportActivity init flag and logs out the account. The service locator is the gap. The app's startup probably sets the application on ServiceLocator.INSTANCE, but the tests never do. Anything resolved through it, like the toasts and the product store that a product detail page uses, is left without a context.

The fix is to call setApplication with the same app right after AppContextHolder.init, in the same order a real start would. Each test gets a new Application, so the call has to run on every setup and cannot be guarded like the stack registration. The class comment should also say that the service locator's context is covered now. A test should tap a cart row and check that ProductDetailYunActivity opens with the row's item id in "ids" and a "type" of "1".